The home tab view model no longer builds against the shared modules and libraries it depends on. The event manager, web launcher and analytics classes have moved or been renamed, and the request, URL, logging and fragment members it calls have changed names. Its Glide targets, Rx timer, binding commands and EventBus post also use unclear one-letter names. The home screen must keep behaving as it does now. It also needs a way to rebuild the recommended schools when the stored school list or its NCEE type changes, and to re-read the school section's score when the stored score changes.

Right now this view model leans on names that no longer match its dependencies. It imports AppEventManager from an event package, WebPageLauncher, and EventTracker and HomeAdStatistics from a stats package. It calls getRequester().request, AppUrls.searchLink, EventTracker.defaultChannel, AppLogger.log and homeFragment.nceeView. The sibling view models and TabHomeFragment are moving to the manager package, WebLauncher, the analytics package and the api RxSchedulers, so this file has to follow the same names or the module stops compiling. Where another file's new spelling is visible, for example WebLauncher and the manager package for AppEventManager, I match it. The rest, such as getController().sendRequest, searchUrl, DEFAULT_VALUE and hostContext, I still need to confirm against those classes.

The second problem is readability. Types like g, d, b, a_2 and i, and calls like a(...) and c(...), are unclear and hide what the code does. They are really the Glide SimpleTarget with onResourceReady and Transition, the mvvmhabit BindingCommand and BindingAction, RxJava Observable, and EventBus post. I could keep the short aliases and only fix the moved imports. But the other view models are switching to the readable library API, so doing the same here keeps the codebase consistent and makes the overrides checkable. For the banner timer I spell out Observable.interval(3, TimeUnit.SECONDS), observeOn AndroidSchedulers.mainThread() and subscribe with a Consumer that forwards to onBannerTick. Because onBannerTick declares throws Exception, the callback must stay a functions.Consumer, whose accept may throw, so I keep the explicit cast.

Behaviour must not drift. The refresh command still sets pendingLogin, posts a JSNewMessage carrying "update_login", and schedules the delayed re-enable. The Glide targets still only store the drawable in leftAdImage or rightAdImage. The ad clicks still track only when the id is non-zero and then open the URL with an empty title and false. The exposure events keep their event codes and "exposure" action, with only the constant's name changing. The constructor still fires the home module request tagged get_home_module_data before init. One odd edge case: the left ad click body has mismatched indentation, but its braces line up, so I leave the control flow alone.

Next, the new need. When the stored school list or the NCEE type that tags its schools changes, the recommended schools should be rebuilt. When the stored score changes, only the score text should be re-read. I want two small public entry points that whoever observes those changes can call. The list case calls schoolModel.refreshItems() and then sets schoolModelField again so the binding notices. The score case only calls schoolModel.loadScore(). That split avoids rebuilding the whole list just for a score change. I still need to check that FragmentTabHomeSchoolModel exposes loadScore and that refreshItems reads from the store, not from cached arguments.

Other changes have to land together. TabHomeFragment drives the school model through visible.set instead of setRunning and uses EventTracker.currentPage. HomeNceeListModel.parseList must accept whatever hostContext is. The callers that react to stored-data changes probably need wiring to the new methods, which I should look for. The AppLogger.log call becomes AppLogger.d like the rest of the file.

For tests, I would check three things. A scheduler-controlled test should show the banner timer ticks every 3 seconds on the main thread and that stopBannerTimer disposes it. The refresh command should post exactly one update_login message and set pendingLogin. Each Glide target should put its drawable into the matching field. I would also test that the two new methods touch the school model as intended: the list reload re-sets the field, and the score reload leaves the list alone.